Tapping the course advisory links (the join button and the online consult entry) crashes the app when no installed app can open the link. The app should not crash in that case; the tap should simply have no effect.

In LoCourseAdvisoryActivity's click handler, the lo_advisory_into_bt and advisory_suggest_layout cases each build an ACTION_VIEW intent from a parsed string and call startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing can handle the link. Nothing catches it, so the activity crashes on a device without a suitable browser or QQ client. I'll wrap both calls in a try/catch on ActivityNotFoundException with an empty handler, and update the comment to say the tap does nothing.

I could check resolveActivity first or show a toast. But a plain catch also covers handlers that disappear between a check and the launch, and keeps the change small. The same unguarded calls exist in LoMutiFullVideoActivity and DialogLoCourseAdvisory, so I'll guard those the same way. A test should launch each of these actions with no matching handler and confirm that no exception escapes.